The collection grid adapter and the item class it shows use single-letter names. The adapter has fields b, c and d and a method e, and the item class is a_2 with fields a and b. Anyone reading the collection page, or the code that reads the adapter's data, has to remember that b means manage mode, c means select all, d is the item layout, and an item's a is its chosen state while b is its URL. Please give these descriptive names so the page is readable, without changing any behaviour.

Today CollectionAdapter extends BaseQuickAdapter over q1.a_2. In convert it loads item.b into ivImg with Glide and ORs c into item.a. It hides ivSelect unless b is set, and it picks icon_sc2 or icon_sc1 based on item.a. The method e walks getData(), applies the same OR with c, and collects item.b for every chosen row. The class comment has to explain the letters because nothing else does. The fields are public, and CollectionActivity reads and writes them directly while Host reads the item's URL field, so the names leak outside the adapter.

I'll rename a_2 to CollectionBean with selected and url. In the adapter, b becomes manageMode, c becomes selectAll, d becomes layoutId, and e becomes getSelectedUrls. I'm keeping the fields public rather than adding accessors. The activity already assigns them directly, and accessors would make a pure rename bigger. Once the letters are gone, the class comment can drop them. The adapter is already typed over its item class, so the cast in the activity's getItem call is not needed.

Every caller has to move in the same step. That means the activity's manage, cancel and select-all handlers, the item click toggle, the switch on layoutId that picks the detail screen, and Host's URL extraction. Other places that build a_2, probably the collect managers, still need a look. The behaviour must stay exactly the same, including the quirk that selectAll is ORed into each row's selected flag during binding and during getSelectedUrls. A test should check that turning on selectAll makes getSelectedUrls return every URL, that a toggle afterwards changes one row, and that ivSelect is hidden outside manage mode.